The RTP stream manager is full of bare numbers with protocol meaning. They include the heartbeat datagram size (8), the video slice header length (12), the frame-header magic value (0x12345678), and the small integers passed to SkMap to pick a selector slot (4 for UDP RTP, 6 for TCP RTP). The same values are repeated in the RTSP manager, the decoder and the socket thread. Readers cannot tell what a given 8 or 12 means, and the copies could drift apart. Each should come from one named definition shared across these classes, and behaviour should not change at all.

Today CRtpStreamManager decides what a received UDP datagram is by its length and content. A datagram of exactly 8 bytes is handed to IsHeartBeat_RTP during setup and to IsHeartBeatBack_RTP in the receive loop. Anything else is treated as a video slice. It is dropped if shorter than 12 bytes, the header is parsed from it, and dwRecv-12 bytes starting at offset 12 are copied into the slice buffer at nCurSliceNo*MAX_SLICE_MEM_SIZE. When all slices are in, the frame is accepted only if GF.intRevert(pHead.magic) equals 0x12345678. The TCP path runs the same magic check on m_pTcpFramBuf in two places. The SkMaps are built with literal first arguments: 4 for the UDP RTP socket and 6 for the TCP RTP socket, the latter in two spots.

Nothing is broken. The problem is that these values sit in the code as unexplained numbers, duplicated across classes. The RTSP manager has its own 8-byte heartbeat checks and SkMap slots 3 and 9. CDecoder.FrameCheck has its own 0x12345678. SocketThread calls Select.get(7) in three places. If one copy is wrong or gets edited alone, two sides that should agree stop agreeing.

I want each value defined once, next to the thing it describes, and referenced by name:
- the heartbeat size on struct_p2p_heartbeat, which the RTSP side already imports
- the slice header length on struct_video
- the magic on FRAMEHEAD
- the selector slots on Select, since Select.get is what those integers index

A private constants block inside CRtpStreamManager would be simpler. It would not fix the duplication, because the RTSP manager, the decoder and the socket thread need the same numbers. struct_video is not imported here, so it is probably in this class's package. I need to confirm that before relying on it. The same goes for whether the other constants already exist or have to be added.

The values must match exactly, or the change stops being a pure rename:
- The heartbeat size must be 8. The heartbeat test runs before the video header check in the receive loop, so if the size changed, a heartbeat could be parsed as a video slice.
- The header length must be 12. It drives the drop-if-short test, the copy offset and nBlockSize, so a mismatch would corrupt every frame quietly.
- The magic constant must be the value after GF.intRevert, not the wire byte order. The comparisons keep intRevert on the left side.
- The TCP error printfs still show the raw, un-reverted magic. I leave them as they are.
- Select.udpRtp and Select.tcpRtp must keep slots 4 and 6. Another SkMap or SocketThread's listener (slot 7) may own the neighbouring slots, and a mismatch could make two sockets share a selector.

The other files get the same treatment in the same pass:
- the RTSP manager's heartbeat checks and its slots 3 and 9
- the 262 heartbeat-back type in the RTSP manager
- CDecoder's FrameCheck
- SocketThread's Select.get(7) calls

A test should pin the constants to their numeric values: 8, 12, 0x12345678, and slots 4, 6 and 7. A round-trip test would also help. Feed the receive logic an 8-byte heartbeat and sliced frames with a 12-byte header, and check that heartbeats still go to the heartbeat handlers. Frames should reassemble to the same bytes, and a frame with a bad magic should still be dropped.